Analytics syncing is unreliable. Calling syncAnalytics while a load is still being sent starts a second sender for that same load, so its events can go out twice. A response body that can't be parsed, or that lacks an expected field, leaves that load's queue stuck for good. Real millisecond server timestamps are read wrongly. Failed HTTP responses are never closed. The shared list of unfinished senders is used from several threads without any guard. Each stored load should be sent exactly once, and a bad response should never stop the events that follow it.

syncAnalytics walks every stored PlayerLoad and tries to skip the ones an unfinished composer already handles. The skip does not work. On a match the inner loop runs `break`, which leaves only the inner loop, so the outer loop still builds a new AnalyticsQueue for that load. The match is also made by reference against `analyticsQueue.playerLoad`. That field is probably a different object from the result freshly queried from Realm, so it is unlikely to ever be equal. I'll match on the load's uuid against the queue's `playerLoadUuid`, which is made package-visible for this. On a match I'll use a labelled `continue loads` so the whole load is skipped. The other way to fix it, a boolean flag checked after the inner loop, does the same thing with more clutter.

`unfinishedComposers` is a static list. It is pushed to in both constructors, removed from in `complete()` and iterated in syncAnalytics, and these calls come from different threads. I'll make every access synchronize on the list itself. That covers the iteration, and iterating is where a concurrent modification would actually throw. I'll also make AnalyticsQueue's `push` and `processDirtyQueue` synchronized.

The offline constructor has an ordering race. AnalyticsQueue assigns `this.composer` only after `new AnalyticsComposer(...)` returns, and that constructor has already called `sendThread.start()`. The queue thread can therefore read a null composer. The queue also sets `offlineSync` only after the composer exists. I'll have the composer set `load.composer = this` itself, before the thread starts, which needs that field to be package-visible. In the queue constructor I'll move the `offlineSync` assignment above the construction. Assigning composer again in the queue afterwards does no harm.

Next, the stalls. For getServerTime, sendDeviceInfo, getPlayerLoadId and sendStartEvent, a JSONException while parsing, or in an on… handler such as a missing `timestamp` or `player_load_id`, is caught and printed, but `eventComplete` is never called. That queue then waits forever. Each of those catch blocks should call `analyticsQueue.eventComplete(null)`, which matches how a non-2xx status already ends an event. The doc comment on onGetPlayerLoadId promises the old behaviour, so it needs updating. `timestamp` is read with `getInt`, which does not hold millisecond epoch values, so it becomes `getLong`. When a response is not successful, the code throws an IOException without closing the Response, so I'll close it first. The last call closes the response straight after `execute()`. That only holds if the rest of that method never reads the body, and it still needs a look.

Elsewhere, AnalyticsQueue should close its Realm when its run ends. Its duplicate check also changes: with nothing queued it compares against the last call sent, and a repeated close finishes the load only when the clean queue is empty. The playback view gets timer cancellation and real seeks while paused, which the seek test relies on.

Tests should pin down several cases. First, syncAnalytics during an offline run, while the load's composer is still unfinished, must not create a second queue: the load and its five ViewEvents stay unchanged. Once the unfinished list is cleared and the server is back, the same load replays all five events. Second, a stored `getServerTime` response with a full millisecond timestamp must replay correctly. Third, a stored `getServerTime` response of `{}` with no timestamp must still let that load go on to `player_loads/post` instead of hanging.